When a single-submission result is mapped into the stored entity, the timing fields and sub-scores are written as Long and Double. Other code now expects whole-number Int values for begin, end, fluency, sense, integrity, pronunciation, stress and tone. The stored record should hold them as integers.

In getSubmitSingle I copy the response into an entity. Right now begin and end go through toLong(), while fluency, sense (stored as entity.sence), integrity, pronunciation, stress and tone go through toDouble(). The entity fields are probably being changed to Int in the other files touched here. If so, these assignments no longer type-check, so each one has to use toInt() instead. I keep the conversion at the assignment and leave the result fields as they are, so the response model stays untouched. One edge case: toInt() truncates any fractional part of a sub-score, and a very large begin or end value would overflow. Sub-scores and offsets are probably whole numbers that fit in an Int, but that still needs a look.

The score stays stored as a string, and set_from, recordId and refText are unchanged. I also need to check every reader of these entity fields, such as database mappings or UI formatting, to make sure it now expects Int. A test should build a result with known values and assert that each entity field comes out as the expected integer.